When a splash ad load starts but one of the two ad loaders cannot be created, the flow just stops. The splash container stays visible and the result listener is never told, so the page can hang on an empty splash. This case should end the same way as when no slot has an ad: hide the container and report finished.

Today the load method builds the first slot and asks the ad manager for a TTAdNative. If that returns null, it returns at once. It then asks for a second one, and if that is null it also returns at once. Neither path calls ViewClickUtils.gone on the frameLayout or onAdFinished on the listener. Every other ending of the flow probably funnels through showFallbackAd. This silent return is the odd one out and leaves the caller waiting forever.

I'll create both loaders first, then check them together. That gives one early-exit branch that hides the container and calls onAdFinished(pageUrl) through a local copy of listener, so a null listener is harmless. Creating the second loader when the first is null is cheap and keeps the code flat. I'll also fix the showFallbackAd comment so it says second-render-success, which probably matches what actually calls it. A test should make createAdNative return null for either call and check that the container is gone and the listener gets pageUrl exactly once.